The contact picker screen calls several library methods by one-letter names (`.a(false)` on the pinned-header decoration builder, `Observable.a`, `.b(Schedulers.c())`, `JUtils.a(10.0F)`). These don't match the public APIs of the libraries we depend on, so the screen is hard to read and probably won't build against them. The calls should use the real API names and keep exactly the same behaviour.

Today the screen builds a `PinnedHeaderItemDecoration` with an unclear `.a(false)` option. It loads contacts through an `Observable.a(...)` chain followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer() ...)`. It offsets the search tip by `JUtils.a(10.0F)`. The comment on the loader says contacts are read on a background scheduler and handled on the main thread. So the chain is create, then subscribe on the IO scheduler, then observe on the main thread, then subscribe with the observer. The builder flag turns the divider off, and the `JUtils` call converts 10 dp to pixels. I map each call to its real name: `enableDivider`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `JUtils.dip2px`. Keeping the arguments and their order the same keeps behaviour the same.

The risk is that one letter stands for different operators depending on where it sits in the chain. Here `a` means `create`, `observeOn` and `subscribe`, and `b` means `subscribeOn`. In the presenters, `b` also means `doOnNext`, `doOnTerminate` or `map`. So I resolve each call from its argument types and its position, not by a blanket rename. Swapping `subscribeOn` and `observeOn` would read contacts on the UI thread. The presenters for real-name certification, order info and phone editing need the same treatment, and the remaining callers still need a look. A check should confirm three things: contacts load off the main thread while the loading dialog shows and then hides, the pinned headers have no divider, and the search tip slides by the same amount as before.